The tutorial arrow code in the isometric map view still depends on the old `arrow.ArrowInfo` class and reads the arrow image through a field called `drawableId`. The arrow model now lives in the `arrows` package, and the same data carries the balloon text, the circle flag and a tap callback. The map view should build and read arrows through that shared model, so that every part of the tutorial agrees on one arrow type. Arrows placed on the map should look and bounce exactly as they do now.

IsometricMapView builds an ArrowInfo in two places. One sets position, `drawableId = R.drawable.img_tutorial_arrow_down` and a null tile when the target is in view. The other uses `arrowPos` and `arrowResId`. It then reads `drawableId` several times: to ask `TutorialArrows.isHorizontalArrow` which axis the bounce runs on, to load the image size when `info.tile != null`, and to open the raw resource stream for the PNG check. All of this goes through the type imported from the `arrow` package. The shared model in `arrows` names the image field `arrowRes` and is typed as int, so the current code no longer fits it.

I could keep a second, map-only ArrowInfo or add a `drawableId` alias to the shared class. But two arrow types with the same name in sibling packages invite wrong imports, and an alias would let the two names drift apart. So I am switching the import to `arrows.ArrowInfo` and renaming every read and write of `drawableId` to `arrowRes`. The new class's other fields (`text`, `flag`, `tapCallback`) stay at their defaults here, which matches what the map view sets today. `tile` is declared as Object, and the map view only assigns null and compares with null, so that still works.

Other code that built or read the old ArrowInfo probably needs the same rename. I'll grep for `arrow.ArrowInfo` and `drawableId` across the project, and the old class likely has to go once nothing imports it. A test should check two things. First, a horizontal arrow still bounces along x and a vertical one along y. Second, the resource id stored in `arrowRes` is the one passed to `resources.openRawResource`.